The site list screen adds its map fragment through a custom in-house transaction wrapper instead of the standard support-library fragment API. The screen should set up its fragment with the ordinary AndroidX mechanism, so the screen stays easier to understand and maintain, with no change in behaviour.

Today onCreate, only when savedInstanceState is null, builds a FragmentTransactionImpl around getSupportFragmentManager(), calls addOperation on android.R.id.content with a new SiteMapFragment, a null tag and an unclear trailing argument of 2, then commits. I read that 2 as probably an operation code for replace, though I still need to check that against the wrapper. I'd rather call beginTransaction() on the support fragment manager and use replace with the same container and null tag than keep a project-specific wrapper whose meaning depends on a magic number.

The null-state guard stays, so after a configuration change the restored fragment is kept and not added twice. Other callers of BaseFragmentTransaction and FragmentTransactionImpl need a look before those classes can go. A test should confirm that a fresh start shows exactly one SiteMapFragment in android.R.id.content and that recreation does not add another.